When the stored saved game is damaged, for example invalid JSON, starting a game from the main menu fails instead of recovering. The bad entry should be thrown away and a new game should start. The room-locked setting should also carry over per user, like the other boolean preferences.

Right now loadAndClearSavedGame calls getSerializable directly, and that hands the stored string to Gson's fromJson. The comment there already says invalid JSON makes Gson throw and that only getSavedGame catches it. So with a damaged "savedGame" value, the exception leaves loadAndClearSavedGame before clearSavedGame runs. The bad value probably stays in place and breaks every later attempt too. I will have loadAndClearSavedGame read through getSavedGame, so a damaged entry probably comes back as null and the clear still happens. I won't put a catch inside getSerializable, because that would quietly change every other caller. I will update the comment to match.

Separately, I am adding room_locked_key to the booleans migrated for the user, next to vibrate and rotate-on-shake. The resource key itself probably needs a look elsewhere. The test should write a damaged value, such as {"game": 1}, under "savedGame", start a game from the main menu, and then check that a game exists and that getSavedGame returns null.